On the level-end results screen, laying the form out a second time should not lose the rows of the results table. Separately, a form that is set up again with more items faults when columns are set on one of the new items. Both should work: any re-layout or reuse of a form must keep it intact and usable.

The results screen is a form whose item 5 is a table. The row heights for that table sit in cellRowHeights[5]. When layoutItems runs again with the same panelX and panelY, the table probably comes back with fewer or no rows, perhaps because the second pass drops or rebuilds the cell data. The second problem is probably similar. Form.init seems to size the per-item column storage only on the first call. Calling init(1, 4, 0) after init(1, 2, 0) and then setItemColumns on item 3 would then index past the old storage. My fix is to have layout keep the existing rows, and to have init grow or reallocate the per-item arrays whenever the item count rises. Patching each caller so it never re-lays out or reuses a form would miss other paths.

The tests run on the game thread. The first checks that the table has more than zero rows and that the count is unchanged after a second layoutItems call. The second reinitialises a fresh Form with more items and sets columns on item 3; it passes if no fault is thrown. The play tests also cover a hornet and a repelled hazard sitting exactly on the player's centre, which probably hit a zero-distance direction case elsewhere.